The map address picker talks to the runtime-permission library, the logger and its result list adapter through calls that don't match how the rest of the code uses them. The permission request is a chain of unclear single-letter calls, and the location manager asks for the same permission a different way. The picker should request fine location through the same readable entry point as the location manager, with the same behaviour: setup runs on grant and the denial handling runs on deny. Its logging and list updates should use the current names. Starting at a point should still offer that point's address and return it, and backing out should still cancel.

In onCreate the activity asks for ACCESS_FINE_LOCATION by calling com.taobao.runtimepermission.d.a(this, perms), then .a(PermissionGrantedAction), then .b(PermissionDeniedAction), then .b(). From the comment and the action names, .a attaches the grant action, the first .b the deny action, and the last .b runs the request. Nothing in the names says so. LocationManager reaches the same library through PermissionUtil.buildPermissionTask with setTaskOnPermissionGranted and setTaskOnPermissionDenied. The two callers are moving together to PermissionHelper.with(...).onGranted(...).onDenied(...).execute(). I'll switch this one in the same step so neither caller is left on the old surface, which is probably going away. I'm keeping PermissionGrantedAction and PermissionDeniedAction as they are, since the comment says views and map setup happen inside them. Only the way they get attached changes, and the order stays granted, then denied, then execute.

The other call sites need the same treatment. CunLogger.d becomes CunLogger.debug in the geocode callback and in the confirm path, with the same tag "CunMap" and the same message text. resultAdapter.setData becomes setItems. The list is still built with the selected POI first and the search results after it, and it is still followed by notifyDataSetChanged. Other callers of CunLogger.d or setData elsewhere in the bundle still need a look, because the old names may no longer resolve.

A Robolectric test should pin down the behaviour end to end. It grants fine location up front, builds the activity with lat "30.27" and lng "120.15", and clicks the confirm view. It then checks that the activity is finishing, that the result is RESULT_OK, and that the selectAddressResult JSON carries that lat and lng with the formatted title "30.270000,120.150000". A second case presses back and expects RESULT_CANCELED. The denial path isn't covered by these two cases.